Fetching a user's avatar can fail in ways that break the app. A user ID that is too short to work out the avatar folder makes the fetch blow up instead of simply yielding no avatar. A server reply that is not an image is treated as if it were one. A slow connection is not cut off in time, and streams can stay open when a read fails. Avatar fetching should always end with either a picture or a clean "no avatar" result. Separately, the registration, login and salt addresses should use https rather than http.

When the avatar file is not cached, the avatar code works out a folder number from the user ID. It takes all but the last three characters, parses them as an int and adds one. This happens before the try block, so a short ID throws out of the method. With "12" the substring end index is -1. With "123" the prefix is empty and parseInt fails. Either way the handler is probably never told anything. I'll move that arithmetic and the URL building inside the existing try, so the same failure path handles it. I still need to check that the catch clause is broad enough to take a StringIndexOutOfBoundsException and a NumberFormatException, not just IOException.

BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code then goes on to create the cache file and write to it. I'll check for null right after decoding and throw an IOException naming the path. That sends this case down the same failure path as a network error, instead of caching junk or failing on a null bitmap.

In getInputStream, setConnectTimeout is called after getResponseMessage. By then the connection is already open, so the six-second limit never applies. I'll set it before the request goes out. The update download service has the same ordering problem with its own timeout, so that gets moved too. In getByteArray, both streams are closed only when the read loop finishes normally. I'll wrap the loop in try/finally so they close even if read throws. The byte array is still returned from the closed ByteArrayOutputStream, which is fine.

The signup, login and get_salt addresses switch from http to https. I'll change only those three constants and leave the avatar URL and the rest alone. A test should call getUserAvatar with "12" and a main-looper handler, idle the looper, and expect one message. I expect its what to be 1221 and its obj to be null, which I believe is what the failure path sends. It's worth adding a case for a non-image response too, if the test server can serve one.